The good detail screen has several small faults. The minus button can lower the quantity to zero. Adding to the cart can crash when the spec popup was never created. Going back from this screen opens the wrong screen. The attribute request can crash on a null response. The loading indicator stays up forever when the request fails or returns nothing. The quantity should stay at one or more, nothing should crash, back should go home, and the loader should close.

In the iv_minus handler the check is goodMount >= 1 before decrementing, so a quantity of 1 drops to 0. Changing it to > 1 keeps the floor at 1. In the add-to-cart path, popWindow.setGoodMount is called unconditionally. popWindow is probably built lazily when the user opens the spec selector, so I'll guard it with a null check rather than build the window just to set a count. The back-navigation branch currently starts InshopInfoActivity with the "menu" extra. The intended destination is HomeActivity, so I'll swap the class and keep the bundle as it is. In the attribute-loading callback, object.getString("status") is read before the existing object != null check. Moving the null test into the outer condition fixes the order, and the inner check becomes redundant but harmless. The netError and empty callbacks are empty, so loaddingTimeoutUtil never hides. Both should call hide().

To test: pressing minus at 1 should stay at 1. Adding to the cart without ever opening the popup should not crash. Back should land on HomeActivity. Simulated network failure and empty responses should dismiss the loader.